Loaded game requests of type 1 (gifts) are passed to the helper, but nothing removes them from the service afterward. Each load can therefore show the same gifts again. Once a gift has been received, it should be dismissed so that each one is delivered only once.

Right now RequestsLoadCallback.loadRequests takes paramLoadRequestsResult.getRequests(1) and passes that list to helper.handleRequests. The class comment only says that loaded requests are passed on to the helper. The existing comment says other request types in the result are dropped at this point. Because the callback hands the list to a method that only handles it, nothing tells the helper to clear those requests, so the type-1 requests probably stay pending on the service. I plan to call a helper method named dismissRequests and update the class comment so it names the flow it belongs to (deleteGifts2). Type-1 is still the only type forwarded, and I'll reword the inline comment so it says the other types are left alone, not dropped.

The helper needs a dismissRequests method, and I still need to check whether handleRequests has other callers before I remove or rename it. A test using MemoryRequests should confirm three things. A type-1 gift fires onGiftReceived once and is gone on the next load. Requests of other types are left untouched. An empty result dismisses nothing.